The Salmon entity's public walk animation field is misspelled as `walkAnimaitonState`. The model and tests must use this misspelled name, and that makes the code harder to read and search. The field should be spelled correctly as `walkAnimationState` wherever it is used. Walk and idle animation behaviour must stay exactly as it is now.

The Salmon class declares a public final AnimationState called `walkAnimaitonState`. In the tick method, on the client side, it is started when `isMovingOnLand()` is true, and the idle animation is stopped at the same time. Otherwise it is stopped. It also sets the idle condition: idle starts only when the entity is on the ground and the walk state is not running. Renaming the field is purely cosmetic. The logic around it stays the same, so I will just correct the spelling at the declaration and at each use inside Salmon.

Because the field is public, a rename inside the class alone would break compilation. SalmonModel reads it to drive the WALK animation with the speed-scaled multiplier. The rendering test reads it to check that a moving walker has walk active and idle inactive, and that a still entity shows the reverse. Both need the new name. I should also search the project for any other references to the old spelling. Keeping a deprecated alias seems unnecessary, since the field is probably only used inside this mod. The existing test already pins down the behaviour, so passing it under the new name is enough.